The booking confirmation screen's click events live in a sealed type called BookingEvent2. The "2" tells readers nothing about which screen owns it or what sets it apart from any other booking event type. Rename it so the name says it belongs to the booking confirmation screen. Keep its behaviour exactly as it is.

Today BookingConfirmationScreenState exposes onEvent as a callback taking BookingEvent2. That sealed interface holds five data objects: DoneClick, CalendarClick, DirectionsClick, BookSameProviderClick and BookDifferentProviderClick. Each one overrides toString with an "On"-prefixed label. AppointmentConfirmationScreen sends these objects through state.onEvent. BookingConfirmViewModel.onUiEvent routes them with an exhaustive when. The name itself is the problem, because the numeric suffix hides that these events belong to the confirmation flow. I'm renaming the interface to BookingConfirmationEvent and moving its file to match. I'm not folding the events into some broader booking event type, because the exhaustive when in the view model depends on the set staying exactly these five.

The rename touches the state class's import and its onEvent type, the screen's call sites, the view model's signature and its comment, and both tests. The toString overrides and the event-to-handler routing stay as they are. AppointmentConfirmationScreenTest should still check that calendar, directions and done clicks produce CalendarClick, DirectionsClick and DoneClick, in that order. BookingConfirmViewModelTest should still fire CalendarClick and check the calendar intent. I'll also search for any other references to BookingEvent2.